The mic-seat manager in the live room no longer builds against the shared room classes it uses. The room data role checks (guard-radio template, host, normal host) are now functions. The API service accessors and a mic seat's "voice off by host" flag are now properties. Some callers also reach the manager through `RoomHeartManager.getInstance()`, which it does not offer to Kotlin code. The manager should compile against the current shapes and be reachable both as `instance` and through `getInstance()`. Seat requests, guard checks and gift loading must behave exactly as before.

Today `RoomHeartManager` reads `RoomData.isGuardRadioTemplate`, `RoomData.isHostV2` and `RoomData.isNormalHost` as properties. It fetches the room and gift APIs through `ApiServiceUtil.getGLiveRoomApi()` and `getGGiftApi()`, and calls `isVoiceOffByHost()` on the seat from `RoomData.getMicPos(pos)`. The neighbouring classes that touch the same code have moved the other way: `ClickEmptyMicHostHandler` calls `RoomData.isGuardRadioTemplate()` and `isHostV2()`, and `AnnouncementSheet` and others use `ApiServiceUtil.gLiveRoomApi` and `gLiveApi`. So this file no longer matches the declarations it depends on. I align each use site with the current shape. No logic changes.

The role checks decide whether a host takes the seat directly or goes through the applicant sheet, and whether the guard-tier booking check applies. I flip each one from property to call and keep every negation and `||`/`&&` exactly as written. In `upMicByRequest`'s follow-up, the muted-seat toast fires only when `isVoiceOffByHost == true`. The null-safe chain keeps that, so a missing seat still shows no toast.

The API accessors appear in three `guardStatus` launches inside the lifecycle coroutine scope and in the gift list fetch. The gift fetch returns early when `LiveConfig.giftConfig` is already non-empty. I only change how the API object is reached. The arguments stay the same: an empty type from the mic manager, otherwise the tier string, plus the host member id and `roomIdV3`. The Rx chain and its callbacks stay the same too.

The companion needs care. `instance` is marked `@JvmStatic`, so Java already sees a static `getInstance()` generated from it. Kotlin callers that write `RoomHeartManager.getInstance()` have no such function to call, and I want to support them. Declaring a `@JvmStatic fun getInstance()` next to the property would make two identical JVM signatures and fail to compile. I rename the property's JVM getter with `@get:JvmName("instanceOf")` and let the new function return `instance`. Java and Kotlin can then both write `getInstance()`, and Kotlin code using `instance` is untouched. `WfLiveRoomPresenter` gets the same pair, so the pattern stays consistent. I could drop `@JvmStatic` from the property instead, but Java callers would then lose their static `getInstance()` unless the function covers it, and the rename keeps things explicit either way. One thing still needs a look: any Java code that called the old static accessor by some other name would now need `instanceOf()` or `getInstance()`. I should search for that.

There is only one object. `getInstance()` delegates to the `lazyFast` property, so the first access through either path creates the single `RoomHeartManager`, and both paths return that same object afterwards. Nothing here touches threading around the lazy initializer.

Other files in this effort are adjusted along the same lines: `MicUserApplyVpSheet` now implements the room-changed listener as an interface and reads `adapter.fragments`. I don't need to do anything here beyond staying consistent with them. For tests, I want a check that `RoomHeartManager.getInstance()` and `RoomHeartManager.instance` are the same reference and that the module compiles from both Kotlin and Java. I also want seat-request tests that fix the behaviour by role: a host or normal host goes straight to `upMicByRequest`, a non-host from the mic manager goes through the guard-status path, and the muted-seat toast appears only for a seat flagged voice-off by the host.